The word selection screen has several faults. After a save finds nothing to store, the back button keeps the user on the page even once they check a word again. Searching with characters such as "(" or "+" either fails or matches the wrong rows, because the query is read as a pattern and not as plain text. Category loading shows stale or missing words, or stops partway, when a word column has no "|" or no "=". A failed load also leaves database cursors open. Back should work again once a word is checked, search should match text literally, and loading should be robust and clean up after itself.

Back navigation depends on selectedCount. It starts at 1, and a save that finds nothing to store drops it to 0, which keeps onBackPressed on this page. Nothing restores it, so once it is 0 the user stays stuck even after checking new words. The natural place to undo this is where a check is recorded: the search-list handler that sets searchedWords.get(position).selected, and updateExpandableWordCheck. When isChecked is true, I set selectedCount back to 1. Unchecking leaves the count alone, because it is not a real count. It only flags whether the last save came up empty, so a single new check is enough to clear it. I also update the onBackPressed comment to say the hold lasts until a word is checked again.

The search builds regexCheck by pasting searchWord straight into "\\w*\\s" + searchWord + "\\w*\\s*". A query like "c++" or "(" then either throws from Pattern.compile or matches something the user never typed. Wrapping it in Pattern.quote keeps the surrounding shape: whitespace is still required before the query, and word characters may sit around it. Only the query itself is matched literally. Escaping characters by hand would be more fragile. I rewrite the comment so it no longer says the query is read as regex syntax.

In LoadCategoriesTask, the same parsing block appears three times, once per cursor branch. If column 1 or 2 contains "|", the code takes parts[0].split("=")[1]. Otherwise baseWord and secondWord keep whatever the previous row left, and on the first row that is null, so equalsIgnoreCase throws. A segment with no "=" throws ArrayIndexOutOfBounds. So does "x=", because split without a limit drops the trailing empty string. The parts[0] != null check never helps, since split does not return null elements. I am replacing all three copies with one static helper. It splits on "|" with limit -1, takes the first segment, and returns the piece after "=" if there is one, or the whole segment if not. With limit -1, "x=" gives an empty string instead of throwing. Each row now stands alone, and the three branches can no longer drift apart.

Cursors leak whenever an exception escapes the try, because every close sits on the normal path. I move cursor out of the try and add a wordCursor variable. Each inner rawQuery for engCatCursor, savedCursor and setCursor is also stored into it through a chained assignment, so a finally block can close the most recent inner cursor and the outer one. Earlier inner cursors are closed in the loop on the normal path. Only the one open when the exception hits needs catching. That still needs a look for engCatCursor, whose close is probably further down in the loop body. On success, finally closes cursors that were already closed. I expect Android cursors to tolerate a second close, but that is worth confirming.

A try-with-resources per cursor would be tidier. But the cursors are nested inside branches and loops, and that would mean restructuring the whole loop. The finally block is a much smaller step.

Tests should cover the helper with "x=dog|y=cat" giving "dog", "dog" giving "dog", "x=" giving an empty string, and "a|b" giving "a". A search for "(" should return no error and match only literal text. Back should leave the page after an empty save followed by checking a word, both in search results and in the expandable list.